In the consultation list, a meeting row that has been shown as cancelled (state "2") can keep that look after it is recycled for a meeting in another state. Such a row hides the add button and shows the cancel view. Each row should always match its own meeting's state, so users see the correct action.

In XdhzAdapter's convert, every bound row gets its text fields set unconditionally. The visibility of tv_add and b_cancel is only touched when item.state equals "2". In that case tv_add is set gone and b_cancel visible. Nothing resets them for other states. BaseQuickAdapter reuses view holders, so a holder that once bound a state-"2" item keeps the cancelled look when it is rebound to an item with a different state. The existing comment already points out this problem.

The fix is to give the if an else branch that restores tv_add and hides b_cancel. That way both views are set explicitly on every bind, in line with how the text fields are handled. I won't rely on the XML defaults, because recycled holders never go back to them. A test should scroll or rebind one holder from a state-"2" item to a non-"2" item and check that the add button reappears and the cancel view is gone. It should also check that a null state takes the non-cancelled branch.